In AudioPlayerLayout, the speed parameter of startTapeAnimation is named as if it were pixels per millisecond, but callers pass milliseconds per pixel. A comment has to warn readers about the mismatch. Please make the parameter's name match what it holds, so the tape animation math reads correctly without the caveat. Behaviour should not change.

Right now startTapeAnimation takes an int called pixelsPerMs, yet it divides duration and currentPosition by that value to get pixel counts, which only makes sense if it is milliseconds per pixel. The comment says so outright. Playback uses 750 ms per pixel and rewind uses 75. The value is also compared against TIME_PER_PIXEL_NORMAL to choose between the play translation (from -numOfPixelsPlayed to -numOfpixelsTotal) and the rewind translation (from -numOfpixelsTotal to 0). That comparison shows it is a time-per-pixel quantity.

I'll rename the parameter to msPerPixel and update its uses in the two divisions and the TIME_PER_PIXEL_NORMAL check. I'll keep the comment's explanation of the 750 and 75 values and drop the "despite the parameter name" warning. I'm not changing the math or inverting the value, because callers already pass ms per pixel. Since this is a parameter name, callers need no edits. Behaviour stays the same, so the only thing worth checking is that play and rewind still animate with the same translations and speeds.